On the bundling screen, tapping the area around the Alipay account field always re-enables the field for editing. This happens even when the account is certified, not rejected, and locked. A locked account should stay read-only no matter where the user taps.

Right now the click handler on the surrounding layout calls setEnabled(true) on alipayId without checking anything, then moves the cursor to the end of the text. The comment says upDateBundlingDate may have disabled the field, probably because the preview is locked. This handler undoes that unconditionally, so a locked account becomes editable with a single tap.

I'll compute a locked flag from the same preview state, using CashPreviewUtils.hasCertification, !isRejected and isLocked on cashPreview, and enable the field only when it is not locked. I'm not dropping the re-enable entirely, because unlocked users still rely on the tap. The condition should match whatever upDateBundlingDate uses to disable the field, so that needs a check. The setSelection call stays as it is and is harmless on a disabled field. A test should cover three cases: a certified, non-rejected, locked preview stays disabled after the tap; a rejected preview becomes enabled; and an uncertified preview becomes enabled.